In the selection screen, the popup whose label is localized string 253 holds the language choice. The code calls that field `sourceList`, which suggests it holds data sources and not languages. The OK handler already comments on the "no language selected" case, and the two do not match. Anyone reading or changing the screen has to work out that "source" here means language. The field should carry a name that says it holds the language choice. Behaviour, labels, styles and selection logic stay exactly as they are.

The screen builds three popups in its constructor: the language choice group and two `PopupChoice` boxes. The first is a plain `ChoiceGroup` in POPUP mode named `sourceList`. It is filled from `sourceItems` in `fillSourceList`, labelled with localized text 253 and added with `Styles.screenChoicePopupStyle`. In `commandAction`, the OK command reads its selected index into a local `source`, and the comment there says a negative index means no language was chosen and an error is shown. So the field holds languages, but its name implies something else. That mismatch is the whole problem.

I rename the field to `languageList` at every place it is used: the declaration, the constructor, the index read in `commandAction`, the label and addItem calls in the refresh path, and the clear, append and setSelected calls in `fillSourceList`. The field is not `private`, so it has package-level access. Since this is the only file changing, I still need to search the package for any outside reference to `sourceList` before renaming. I leave `sourceItems`, `fillSourceList` and the local `source` alone. Renaming the backing vector and the filler method would spread the change into whatever populates `sourceItems`, which I have not checked. The field name is what readers meet next to the language comment.

Nothing in the logic moves. `fillSourceList` still clears the group and appends one entry per element of `sourceItems`. It still preselects index 0 only when the count is above zero, so `getSelectedIndex` stays negative for an empty list. The OK handler still treats `source < 0` as the error case. Labels, styles and the order in which the items are added are unchanged.

There is no new behaviour to test, so any test should confirm that nothing changed. With a non-empty `sourceItems`, the first entry is selected after refresh. With an empty one, pressing OK takes the error path and sends nothing. A clean compile across the package is the main check that no stale reference remains.